The usage-list loader that feeds the activity screens implements its RxJava source through single-letter type and method names (`s`, `r`, `a`), so nobody can tell what it emits or when it completes. It also reaches the usage monitor through an `instance` accessor that should no longer be needed. It should read as a normal RxJava source and keep behaving exactly as it does now.

Right now `LoadItemsOnSubscribe` implements `s<List<AppOpenBean>>` and receives an `r<List<AppOpenBean>>` in `subscribe`. It builds today's sorted usage list from `UsageStatsCache.getSortedTodayAppUsage(true)`. It then copies `isLimitOpen` from the monitor's `cachedInfos`, matching by package name, and calls `a(timeColl)` and then the no-argument `a()`. From how they are used, those are clearly the observable-on-subscribe interface, the emitter, onNext and onComplete. I'm switching to `ObservableOnSubscribe`, `ObservableEmitter`, `onNext` and `onComplete` from `io.reactivex`. I'm also applying the same renaming across the sibling sources and consumers, such as `UsageListSource`, `UsageMapSource` and the consumer classes, so the whole set reads consistently.

The monitor is also moving to direct object access. `AppUsageMonitor.instance` becomes plain `AppUsageMonitor`, which probably means the class turns into a Kotlin `object`. Every caller of `instance` elsewhere still needs checking. The matching logic stays as it is. A null `cachedInfos` leaves the flags as loaded, and when several cached entries share a package the last one wins. A test should pin down that subscribing emits exactly one list and then completes, and that the limit flag comes across by package, covering both the null-cache case and the duplicate-package case.